The drawing-side font family class no longer works with the font registry and the string normalizer as they now stand. It still asks for fonts, faces and family information, and for style-applied attributes, by names and types that those classes no longer offer, so the family cannot find its fonts, resolve a face for a style, or build metrics. Barcode captions depend on it. The family's lookups, face resolution, metrics and style checks should work again against the current registry and normalizer, with the same fallback-name and caching behaviour as today.

Today FontFamily resolves its fonts through provider.getRegistry(). The lookup loop calls findFonts(name) and, while it gets null, walks FontNameUtil.getFallbackName until the name stops changing. getGlyph asks the registry for getFace(familyName, style) and caches the result per style in faceCache. getFamilyInfo returns a FontInfo from getFamilyInfo. The metrics path calls StringNormalizer.applyStyleAttributes. None of these match the present API. The registry exposes getFonts(name) (StringNormalizer.createFont uses it), resolveEntry(name), which now returns font2.FontFamily instead of a face-family type, and, probably, resolveEntryAt(name, index) for a single typeface, since it forwards to settings.findTypeface. The normalizer's style helper is applyStyle.

The fix is to call the methods that exist rather than add compatibility shims on the registry. Shims would keep two names for each lookup and hide which one is meant. FontInfo goes away as the family-info type, and getFamilyInfo plus the hasGlyph fallback use font2.FontFamily. That name clashes with this class, so I write it fully qualified and do not import it. I still need to confirm that font2.FontFamily has getFaceCount, because the check that a family with no faces falls back to hasFont(style) depends on it.

Some edge cases need care. The loop comment says a miss returns null. createFont guards against both null and an empty array, so I must check what getFonts returns when nothing matches. An empty array would end the fallback loop early with no font. applyStyle returns a fresh HashMap. With replace set to true, it writes regular weight and posture when bits 1 and 2 are clear, and it drops underline and strikethrough when bits 4 and 8 are clear. Putting TextAttribute.SIZE into that map afterwards stays valid. resolveEntryAt can return null. The cache then stores that null, and getGlyph asks the registry again on the next call, as it does today.

Tests should pin several things. An installed family must resolve to fonts through getFonts. An unknown name must follow the fallback chain and report the last name in the error. getGlyph must return the same face on repeated calls for a style. getFontMetrics for style 1 must come from a bold-derived font at twice units-per-em. A family with no faces must answer the style check through hasFont. Other callers of the old registry names in the project still need a look.